On the saved cards screen, the swipe hint needs to show its title and its body, each on its own line, one under the other. When the hint's value comes as a list of lines, they should be joined that way so the user reads a proper two-part hint.

Today the `hint` binder on the cards screen is a plain `BaseViewBinder` found by `R.id.cards_hint`. It passes whatever value it gets straight through to the view. The texts now come from the app's strings as a separate hint title and hint body, `cardsHintTitle` and `cardsHintBody`, so the hint probably arrives as a list of two strings. Passed through unchanged, a list would not show as readable lines.

I'll override `applyValue` in an anonymous subclass of the binder. When the value is a `List`, I join its entries with a newline and hand the result to the superclass. Any other value goes through untouched. This keeps the change local to one binder, with no change to what the presenter sends. The cast to `List<String>` is unchecked, so a list holding non-strings would fail. I still need to check that the presenter sends strings only. A test should check that the hint view's text is the title, a newline, then the body.